The product master audit log loses history. When a product code is inserted, then edited, then deleted, the log ends up holding fewer entries than actions, because later log entries for the same code overwrite or fold into earlier ones. Each action on a product code should be kept as its own log entry so that the full insert, update and delete trail can be read back. Without that trail the log is not a usable audit record.

The log entity DimproductMasterLogVO carries its @Id on PROD_CODE alone, and its own comment already explains the effect. JPA treats every log entry for one product code as the same entity. Within a persistence context, merging a second entry with that code resolves to the existing one instead of adding a row. So an insert followed by an edit and a delete of code 91002 probably leaves a single log row, holding whichever action was written last. The fix I want is a surrogate key: a generated ID column with IDENTITY strategy, with prodCode demoted to a plain column. I prefer that to a composite key of code plus action or timestamp, because two identical actions could still collide under such a key. The table itself has to gain an auto-increment ID column, and I still need to check whether a schema script or migration does that. I also need to look for any repository queries that rely on findById by product code, since they would now need a query on prodCode instead.

The test in MastersTest pins the behaviour down end to end. It inserts product 91002, edits it, and deletes it through the /masters endpoints. It then reads all rows through DimProductMasterLogRepository, filters them to that code, and asserts the actions are exactly "Insert", "update" and "delete" in any order. Using containsExactlyInAnyOrder catches both lost rows and extra ones. The order is left open because the test does not depend on how rows come back.